The write screen's tests do not yet check what happens when a user asks to see the answer to a multiple-choice question before picking any option. We want coverage showing the user is told to choose an answer first and the answer stays hidden. That way a regression cannot quietly reveal answers.

WriteActivityTest already opens the write screen for a test account, moves between questions with the fab buttons, and checks the favourite toggle through toasts and label text. What it does not pin down is the answer-sheet path. After two taps on fab_right and one on fab_middle, a dialog offers tv_zao. Choosing it brings up a question whose tvType reads "多选题". On that question, tapping lyLook with nothing selected should show the toast "请选择答案" and leave lyAnswer GONE. So the test should assert four things: the dialog option is shown, the type label, the exact toast text, and that the answer panel is still hidden.

I am using account "13700000813" and the existing open, tap and current helpers, the same way the other tests drive the screen. That keeps the test in step with the shared fixtures. The fixture data for that account probably needs a look, to confirm the third question really is a multiple-choice one. MoreActivityTest and QuestionActivityTest gain coverage of their own alongside this, for the empty-records note and for pulling to load more.